Screen-size lookups across the adapters and screens call the utility through an unclear name, y_2, with methods c() and b(). That hides intent. Readers cannot tell which call gives screen width and which gives height. Calls should use the library's readable screen-utility API so sizing code is self-explanatory.

In IconNavAdapter's constructor, itemWidth is computed once from y_2.c() minus dpToPx(16), divided by 5.5, then truncated by the int cast. The comment beside it gives y_2.c() a value of 1080 in its example. The same call sites elsewhere show c() used as width and b() as height. ShopBannerAdapter halves b() for its half-screen height, and the activity uses b() as a minimum view height. I am replacing the import and the calls with ScreenUtils.getScreenWidth() and getScreenHeight(), and mapping c→width and b→height consistently. I am not wrapping them in a local helper, since that would add another layer of indirection.

The arithmetic stays as it is, including the cast and the integer division in HealthyKnowledgeGoodsAdapter. The comments now name the readable method too. Every file importing y_2 has to switch, or it won't compile. I still need to search the rest of the project for leftover references. A test should confirm that itemWidth equals (screenWidth − dpToPx(16)) / 5.5 truncated, for a known width.